The dust detector detail screen has several display bugs. PM10 and PM100 readings show up in each other's fields. After a low-battery report the low-battery icon stays on screen even once the battery reports normal again. A temperature or humidity value without a decimal point, such as "25", crashes the screen. So does a PM2.5 value that isn't a number. The screen should label PM values correctly, bring back the normal battery icon when the battery recovers, and show whole-number or malformed readings without crashing.

In the property update handler, the low-battery branch sets the low tip and swaps the top drawable of tvBattery to icon_dianliang_di. The other branch only resets the tip text, so the icon never comes back. For temperature and humidity, the code takes indexOf(".") and then substring(0, index). When there is no dot the index is -1, and substring throws. For PM2.5 the code guards only against a null or empty string and then calls Float.parseFloat, which throws NumberFormatException on anything non-numeric, as the comment there already warns. Separately, the @BindView ids are crossed: tvPm100Value is bound to tv_pm10_value and tvPm10Value to tv_pm100_value. I'll swap the ids so each field matches its name, rather than renaming the fields and disturbing their uses.

For the battery icon I could hardcode a "normal" drawable resource, but I don't want to guess which one the layout uses. Instead I'll keep a Drawable array field. The first time the low state arrives, I capture tvBattery.getCompoundDrawables(), and only if it hasn't been captured yet, so a second low report doesn't overwrite the original with the low icon. In the normal branch I restore it with setCompoundDrawables, which respects the bounds the captured drawables already carry. If the array is null, the icon was never changed, so there is nothing to restore.

For the number formatting I'll keep the truncate-at-dot behaviour and use the whole string when no dot exists, so "25" becomes "25℃". For PM2.5 I'll use NumberParser.parseDouble from the common lib with NaN as the default and skip the block on NaN. I should check that this helper returns the default for null, empty and malformed input rather than throwing. If it does, empty strings are still skipped as before, and garbage is skipped too. The existing band thresholds operate on floatValue unchanged, since I cast the double back to float.

Tests should pin down several things. Temperature "25" gives "25℃" and "25.7" gives "25℃". Humidity with no dot is handled the same way. A PM2.5 value like "abc" or "" leaves the view alone without crashing. Boundary values 75 and 80 still map to good and level one. A low battery report followed by a normal one restores the original top drawable, and two consecutive low reports still restore the original afterward. A PM10 report lands in the PM10 text view.